The home screen's source buttons (Bluetooth, AUX, FM, USB, TF card) and its connect, light, effect, timer and settings buttons have no view ids, so the Robolectric tests cannot press them. We want tests that tap these buttons and check which screen opens.

The test base class already has a click helper, but it works only by id. It calls activity.findViewById(id), asserts the view is not null, and calls performClick. The home screen's buttons carry no ids. That leaves the visible label as the only stable handle, and it is a string resource the tests can name, such as R.string.source_usb or R.string.main_connect. Giving every button an id would mean touching the layouts just for tests. So I'd rather search the decor view with findViewsWithText, using the label from activity.getString(textId).

The search also returns plain TextViews that show the same words. Those could be captions or children of the real button. To handle that, I click the first match that has click listeners and ignore the rest. If no clickable view matches, the helper fails with a message that names the missing label, so a wrong string id surfaces clearly instead of as a silent no-op. The new HomeScreenTest, SourceScreenTest and MediaScreenTest use it to pin down that each button opens its screen.